On the live detail screen, the viewVideo credits event is reported with the video's URL as the object id, when it should be the item's id. Also, after a successful like, a second tap can send another like request. Credits should be tied to the correct object, and a video should be liked once.

When playback starts, the code builds the creditsevents dispatch link with event_code=viewVideo and appends `url` as obj_id. That is the play address, not the id of the item. The credits service probably keys events by object id, so views end up recorded against a stream address. The activity already holds `object_id`, which I use instead. I still need to check that it is set before playback can start.

In the like request's onHandleSuccess, only the icon changes to gd_detail_dz. `isLike` stays false until checkLike runs again, so a quick second tap passes the guard and posts another like. I set `isLike = true` in that handler, next to the icon change, so the flag and the icon agree. I would not set it before the request, because a failed call would then block any retry.

A test should check that the dispatched credits link ends with obj_id set to the object id. It should also check that after a successful like, another tap sends no second request.